On the UDP store back end, asking to buy something before the store service has connected silently does nothing, so the caller waits forever. Checking whether a product is consumable can crash if its catalog entry has no "Consumable" value. Both should return a clear answer instead.

Right now `requestPurchase` in `UdpIAPImpl` returns early when `mConnected` is false and never calls the listener. The `Listener` contract is that every request ends in `onRequestPurchase` with either an item or an error. A silent return breaks that, and any purchase flow waiting on the callback hangs. I will report the failure through `mListener.onRequestPurchase`, passing the product id, no item, and an error made with `Common.createError("UnknownError", "Service is not connected yet")`. That matches how errors are built elsewhere in the SDK. I'd rather do this than queue the request until connection, because the caller can then retry or show a message, and I don't need new state.

`isConsumable` calls `consumable.equals(true)`. That throws a NullPointerException when the product map has no "Consumable" value, or holds a null one. Switching to `Boolean.TRUE.equals(consumable)` makes those cases return false. Non-Boolean values still return false, as they did before.

Tests should check two things. A purchase requested before connecting gets exactly one error callback carrying the product id. A product without "Consumable" is reported as not consumable, with no exception.